The model-type enum is reachable under several owner names (AiModel, AiModels and others), and the Java classes do not agree on which one they use. PlayerHolder declares its model type as AiModels.AiModelTypes, while the sub-function mapping declares AiModel.AiModelTypes. The result is that a model type does not clearly pass as one type between the player state and the mapping code. I want the app to have a single model-type enum, with every Java user naming that same type. The older names should stay available only as aliases for Kotlin callers.

PlayerHolder keeps a public modelType field, typed today as AiModels.AiModelTypes. The same type appears in the primary constructor, the getter getModelType, and the defaults constructor. The primary constructor runs checkNotNullParameter on modelType, templeData and retryConfig before assigning anything. The defaults constructor reads the bitmask m: when bit 4 is set, modelType becomes BW_VE, and when bit 128 is set, templeData becomes an empty string. FunctionMappingKt speaks of AiModel.AiModelTypes in toSubFunction and toOperationType. So the player and the mapping name the model type through different owners.

I'm making one enum, AiTaskTypes.AiModelTypes, the owner of the constants. AiModels becomes a Kotlin object that holds only a typealias to it. The easy option would be to leave PlayerHolder spelling AiModels.AiModelTypes and count on that alias, but that doesn't work here. PlayerHolder is a Java class, and Java cannot see Kotlin typealiases, so the Java side has to name the real enum. This is also why FunctionMappingKt moves to the same name. Once both use it, a value from toOperationType can go straight into PlayerHolder and come back out of getModelType with no conversion.

The field, the getter, both constructors and the BW_VE default all need the new owner. BW_VE is still one of the constants in the new enum, so the default keeps its meaning. The null checks and the other default values stay exactly as they are. That includes the "retryConig" label passed for retryConfig, which this change does not touch. I also need to go through the remaining Java code that still references AiModel.AiModelTypes or AiModels.AiModelTypes and switch it over. Any place that builds a PlayerHolder or reads its modelType probably also needs a look.

A test should build a PlayerHolder through the defaults constructor with m = 132. It should check that getModelType returns AiTaskTypes.AiModelTypes.BW_VE and that templeData is empty, while the other arguments come through as passed. A second test should pass FunctionMappingKt.toOperationType(SubFunction.FaceVE) into the constructor and confirm the getter returns the same FACE_VE constant. A third should show that a null modelType still fails the parameter check.